The test suite has three ways to get a tap past OnMultiClickListener's 500 ms guard: the shared AppTest tap plus separate reflective wrappers in LessonJobsTest and ReportJobsTest. The shared tap also idles the main looper for nothing. Tests should use one plain tap that clears the guard, without extra clock side effects.

AppTest.tap currently idles the main looper for 600 ms, then uses setStatic to set OnMultiClickListener.lastClickTime to 0, as its own comment says. The listener reads the real clock, which idling does not move, so the idle does nothing for the guard. It only advances Robolectric's scheduler and runs delayed tasks as a side effect of every tap. startBackend also zeroes lastClickTime per test, which is redundant because every tap already resets it. LessonJobsTest hides tap with its own static tap, and ReportJobsTest adds press, each repeating the same reflective reset before calling AppTest.tap. Their comments assume the base tap only idles, which is no longer true.

I will drop the idle and the reset in startBackend, and keep the UserDefault.instance reset with a reworded comment. I will delete both wrappers and their OnMultiClickListener and Field imports, and switch press calls to tap. Any test that relied on tap's 600 ms idle to flush delayed work still needs a look. It should idle explicitly, as ReportJobsTest's wheel turning already does after scrolling. The existing tests should show that back-to-back taps in grade and fillIn still register.